Five screens that show web pages each have their own copy of the rule for links a page follows. A link that is not a web page, such as a phone, mail or payment link, opens its app. If no app takes it, the page stays put. The copies already behave alike but are written separately, so they can drift apart. The maintenance-record screen should follow the one shared rule, with no change in what users see.

In this screen's shouldOverrideUrlLoading, a non-empty url that URLUtil.isNetworkUrl rejects goes to startActivity with an ACTION_VIEW intent on Uri.parse(url). An ActivityNotFoundException is caught and passed to ExceptionUtil.handleException, and the method returns true so the WebView does not load the link. A web link falls through to the later handling, which I leave alone. WebViewActivity, DeviceControlActivity, PlantLocationActivity and PlantLocationNewActivity each carry the same block. I am moving it into AppUtil as openAppOfLink(Activity, Uri). It returns true when the link is not a web page, whether or not an app took it, and false for a web link.

This screen uses the older String overload, so I keep the TextUtils.isEmpty guard ahead of the call and parse the url myself. Only a true result returns early. A false result reaches the existing non-empty branch exactly as a network url does today. Once the call is in, the imports for ActivityNotFoundException, Intent, URLUtil and ExceptionUtil have no use here and go. Uri is still needed for the parse. A test should check that a tel: or mailto: url returns true and fires a view intent, that one with no handling app still returns true without a crash, and that http and https urls return false so the page loads them.